The seek bar's duration handling compares against a bare magic number, -9223372036854775807L, with a comment explaining it means "unset time." Readers should see plainly that this is the player library's unset-time marker. That keeps the meaning obvious and ties it to the library's own definition.

In SeekTimeBar.setDuration, the code checks the incoming duration against the literal -9223372036854775807L twice. The first check ends an in-progress scrub by calling notifyScrubEnd(true). The second sets the max to 0 when the time is unset and to the duration cast to int otherwise. The literal is ExoPlayer's unset-time value, so I'm replacing both comparisons with C.TIME_UNSET and importing com.google.android.exoplayer2.C. With the name at the call site, the explanatory comment above the first check is no longer needed. The comment about the max being in milliseconds stays. Behaviour doesn't change: the constant has the same value, and both conditions and the int cast remain as they are.

A named constant from the library beats a private field here because it can't drift from what ExoPlayer actually sends. The same cleanup is going on elsewhere with download states, audio attributes and error types. A test should check two things with C.TIME_UNSET: the max ends up 0, and a scrub in progress ends with its canceled flag set. A normal duration should set the max to that value.